The map screen leaks Firebase listeners and misbehaves. Each time the screen starts again, the user's profile, card, address, notifications and history listeners are added on top of the old ones. Each location fix before the first pods snapshot adds yet another pods listener. Nothing is removed when the activity is destroyed. Cancelling face verification wrongly shows the GPS error toast and closes the map. When a pods snapshot arrives, the markers ignore the brand toggles the user set. Callbacks should fire once per change, only a failed location-settings check should close the map, and filters should survive updates.

Right now every data source on this screen except the user profile, which already has a userListener field, is wired with addValueEventListener and the returned listener is thrown away. The auth-state callback runs again on every start. Each time, it reassigns mfbUser, mfbCard, mfbAddress and the rest, then calls the getters, which register fresh listeners on those paths. The old ones are never detached. getViewPods has the same problem from a different direction. updateMap calls it on every location fix as long as mViewPods is still empty, so a slow first snapshot can leave several pods listeners stacked up. Each of them clears and rebuilds mViewPods and redraws the markers. There is also no onDestroy cleanup, so the listeners keep the activity alive and keep firing after it is gone.

My fix is to keep each listener in a field as it is registered. That is simple because addValueEventListener returns the listener it was given. I'll add a removeUserListeners helper that detaches the user, card, address, notifications and historic listeners, each only if it is non-null. The auth callback calls it before it reassigns the references. The order matters: the removal has to run while mfbUser, mfbCard and the others still point at the previous run's paths, so each listener is detached from the reference it was actually added to. mfbHistoric is a special case because getHistoric reassigns it. Calling the helper before getHistoric runs again means the old reference is still in place. For the pods listener, getViewPods removes the previous listener on mfbAppPods before adding a new one. That way updateMap can keep retrying on fixes without piling up listeners. onDestroy calls the helper and also drops the pods listener.

I considered a single-registration guard, where a listener is added only if one doesn't already exist. For the user data that doesn't fit. The uid can change between starts, and the references are rebuilt for the new user each time, so replacing the listeners is the correct model. The other classes touched alongside this one (the car list, the reservation list, the pod bottom sheet and damage reporting) follow the same store-and-remove pattern, so this keeps the project consistent.

Edge cases. If no one ever signs in, every user listener field is null, and the null checks keep removeUserListeners from touching uninitialised references. The same applies if onDestroy runs before getViewPods ever ran. I'm assuming userListener is assigned wherever mfbUser gets its listener. I should confirm that, because otherwise that one path would still leak.

There are two behavioural fixes in the same area. In onActivityResult, the else branch currently treats every non-OK result as a GPS failure, so a cancelled face verification (1002) shows the GPS toast and finishes the activity. I'll narrow that branch to requestCode == REQUEST_CHECK_SETTINGS, which leaves other cancellations on the map. The other fix is in setPodsOnMap. It resets the filtered list to the full list on each rebuild but then only calls setMarkersIcons, so the brand toggles stay switched on while all vehicles show. Calling filterPods instead reapplies the toggles to the fresh list. I should check that filterPods refreshes the icons itself. The doc comments on setPodsOnMap, getViewPods, onActivityResult and the updateMap call site describe the old behaviour, so they need updating to match.

Tests should check several things. After stopping and restarting the activity, a single write to the user, card or pods path should trigger exactly one callback. Several location fixes before the first pods snapshot should leave exactly one pods listener. After onDestroy, writes should trigger no callbacks. Returning RESULT_CANCELED for request 1002 should leave the activity open, while a failed settings check should still show the toast and finish. With a brand toggled off, a new pods snapshot should still hide that brand's markers.